The two tests that open the supplementary-information screen repeat the same setup almost word for word. Each one registers an account, grants the storage and camera permissions, builds the launch intent with e-mail and password, logs out, launches the screen and waits for a token. Each one also builds the same small 64×64 PNG as a temp file. The album test and the camera test should differ only in what they check. That way a later change to the setup or the image gets made in one place, and the test bodies are easier to read. Behaviour stays exactly as it is.

At present `savesAvatarNameGenderAndBirthdayOnTheServer` and `uploadsThePhotoTakenWithTheCamera` each open with the same block. It calls `BackendServer.get().addAccount` with the encrypted password "abc12345" and grants WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. It builds an intent for `SupplementaryInformationActivity` carrying the "email" and "password" extras, calls `UserManager.get().logout()` and launches via `Screens.launch`. Then it waits until `UserManager.get().getToken()` is non-empty. The only thing that varies is the e-mail address, "supp1@example.com" in one test and "supp2@example.com" in the other. Both tests also create a temp file and write a blank RGB `BufferedImage` to it as PNG through `ImageIO`.

The duplication is the whole problem. Any adjustment to launching, such as a different password or another permission, would have to be made twice, and the two copies could drift. The setup noise also hides what each test is about: the album path versus the camera path for the avatar.

I plan two private static helpers in the test class. The first takes the e-mail, does the full launch-and-log-in sequence and returns the launched screen. The second creates and returns the PNG file, declared `throws Exception` like the tests. I considered moving the setup into a JUnit `@Before` method, but the e-mail differs per test, and other tests in the class probably don't want this screen launched. A method that takes the address as a parameter keeps each test choosing its own account. Keeping the helpers static and next to the tests, not in the shared `Screens` utility, is deliberate: the login-via-intent detail is specific to this screen.

Edge cases are small. The camera test currently uses the prefix "photo" for its temp file and the album test uses "avatar". Sharing one helper means the camera file will also be named with "avatar". Nothing reads the name, since only the absolute path goes into the result intent, so that difference doesn't matter. The token wait must stay inside the helper, before it returns. Otherwise the callers would click `img_head` before the account is logged in. In the album test the path is used only once, when added to the `picked` list, so calling the helper inline there is fine. In the camera test it is used once in `putExtra("result", …)`, so inline is fine there too.

Nothing outside this file needs to change. The imports for `ImageIO`, `BufferedImage`, `File`, `Manifest` and `Intent` are still needed, now by the helpers. The rest of each test stays as it is, including the dialog clicks, the `onActivityResult` calls with `AlbumNavigator.getInstance().lastRequestCode`, and the waits on `BackendServer.get().uploads()` filtered by owner.

Because this is a pure refactor of test code, I will verify it by having both tests still pass with the same assertions. The album test must still see its upload and the later name, gender and birthday checks. The camera test must still see an upload owned by "supp2@example.com". Giving each helper a short doc comment on what it stands for, a freshly registered account's screen and a picture as the album or camera returns it, keeps the intent clear for whoever adds the next test here.